The wiggle animation in wiggleView does not look like a wiggle. Instead of swinging out of rest, alternating between the two ends one swing after another and then settling back to rest, all the swings run at the same moment and their turns stack. The view jumps to a strange combined angle for one short burst. Callers expect the documented behaviour: a half-length move out of rest, numWiggles full swings in sequence, and a half-length move back to rest. The completion callback should fire once the view is actually back at rest.

Right now wiggleView adds one RotateAnimation per wiggle to mAnimationSet, each going from startRadius to endRadius, and then a final one from the last startRadius back to 0. None of them gets a start offset, so they all start together when the set starts. An AnimationSet combines the transforms of all its children, so the angles add up rather than playing in order. That is why the view lurches instead of wiggling.

I will keep the set but make each move relative and scheduled. Each swing rotates from 0 by endRadius minus startRadius. Its start offset is wiggleDurationMilis / 2 plus ii times wiggleDurationMilis, so it begins just as the half-length opening move and the swings before it have ended. The closing move rotates by minus startRadius, offset by half a duration plus numWiggles durations. The summed turns then trace -w, +w, -w and so on, and end at 0. The other option is to chain separate animations through listeners. That would drop the single set and its completion handling, so it is more churn for no gain.

Some things still need a look. The opening move must really start at offset 0 and last half a duration. Finished moves must keep their turn applied after they end; otherwise the sum collapses, so I need to check how fill-after behaves for children of this set. pivotIsWiggleEnd and the startTime handling should not be affected. A test should sample the rotation at the midpoint and end of each step, check that the last angle is 0, and check that the total length is numWiggles + 1 durations.